Several presenter callbacks name their onSuccess parameters after entity types they do not receive. LiveDetailsPresenter gets a LivePullDetailsEntity but calls it channelLiveDetailsEntity, and it calls a UserEntity channelProfileEntity. Reading these callbacks is misleading, and so is searching for them. The parameter names should match the actual types, in this presenter and in the sibling live presenters. No behaviour should change.

In LiveDetailsPresenter, each SubscriberCallBack's onSuccess takes the response and passes it straight to a view method. The parameter names are probably left over from older type names: channelLiveDetailsEntity holds a LivePullDetailsEntity, channelProfileEntity holds a UserEntity, and publicEntity holds a BaseResponse. Anyone reading or grepping these callbacks is pointed at types that do not match. The fix is to rename each parameter to the lower-camel form of its declared type: livePullDetailsEntity, userEntity and baseResponse. Each name is used only inside its own one-line method body, so only the forwarding call to getView() needs updating alongside it. I could rename the entity classes to fit the old names, but that would reach into the view interfaces and the API layer for no gain.

The same stale naming appears in LivePushPresenter and LiveTabPresenter, so I'm tidying those in the same pass. In LiveTabPresenter, where the type is a generic list, I'm using the plainer baseListEntity. These are local renames with no shadowing, and the view calls and their arguments keep their order. That means no test is really needed beyond a compile check. Any existing presenter tests should keep passing unchanged.